The game has no playfield. Nothing shoots, pops or drops bubbles, so a level can only end when some code posts a win on the session's bus, and the flow tests do exactly that, including fake batch-death events for the combo bonus. I want a real board: a tap above the shooter fires its bubble, groups of one colour pop, bubbles left hanging fall, the level is won when the board is cleared and lost when the shots run out. The tests should then win and lose levels by touch, on layouts they choose, so scoring, saving and analytics are checked against actual play.

Today the flow test fakes the outcome of a level. Its win helper obtains a WinGameEvent, fills in the level and fixed numbers (12 shots, 2 roof moves, 9 pops, 4 falls) and posts it on the GameScreen bus. The combo test posts anonymous GameEvents of BATCH_DEATH_START, BATCH_DEATH_END and SHOT_PARK in a chosen order. The class comment admits the shooting is not in this code. The listeners are covered, but the one thing a player does, shooting, is not, and the logged numbers are whatever the test invents.

Once the session adds a board actor to the stage and registers it on the bus, the test can play for real. It needs two things it cannot control yet: which level it gets and which colours the bubbles have. For the level I write a small pack into the app's files directory at Assets.levelWadPath before the activity is built, since the levels probably load during create. The pack has two lines: level 1 with 2 colours, 2 rows and 5 shots, and level 2 with 2 colours, 1 row and 1 shot. For the colours I swap the board's static Random for one whose nextInt returns a scripted sequence and 0 after it. A seeded Random would also be reproducible, and the launcher uses seed 7 for that, but it cannot lay out a particular board. With a script, WINNING reads as a row of A over B B A A A A A A B B plus an A to shoot, and NO_MATCH as A B A B... plus an A. Both assume ten cells to a row, so I need to check that this matches the column count the board derives from WORLD_W and BALL_RADIUS. They also assume the shooter's colour is an index among the colours present, in the order first met from the roof.

For shooting I split the view-touch part out of tap into touch(x, y), and shoot touches the world centre. That spot is straight above the shooter and well above the board's firing cut-off.

The main test becomes a full pass through two levels. On level 1 one shot should park, pop the 17 A's (counting the shot) and drop two separate pairs of B's. I register my own handler on the bus after the session starts and check that the first event is SHOT_PARK, that there are exactly three BATCH_DEATH_START and 21 INDIVIDUAL_DIE events, and that WIN_GAME comes last. The level_win log must then read shots=1, roof_moves=0, pops=17.0, falls=4.0. The score must be 21 times POINTS_PER_BUBBLE plus COMBO_STEP times COMBO_MULTIPLIER, with one "Combo" logged. This replaces the separate combo test, because the three batches now come from a real shot. On level 2 the single allowed shot meets one A, so the level is lost, nextBtn stays hidden and level_lose is logged with zero pops and falls.

One edge case needs pinning down: a touch after the level ends must fire nothing. A second shoot on the lost level must leave "Campaign Lost" at one and the saved best at 1.

The better-level test can no longer win level 3 and then level 2 by fiat. Instead I save an Arcade record with best 2, start Arcade, win level 1 by shooting, and assert that "Arcade Won" is logged once and best is still 2, so a worse level does not overwrite a better one. The back-navigation test also shoots now, so it sets WINNING before tapping arcadeBtn. The imports follow: WinGameEvent and GameEvent go, while EventHandler, GameEventType, RuntimeEnvironment, the file and charset classes and Random come in.